When beginning or committing a transaction fails in DbUtil, the SQLException is only logged. The caller carries on as if nothing happened: statements may run in auto-commit outside the intended transaction, and a failed commit looks like success. Both failures should reach the caller as exceptions so it knows its work was not kept. A failed rollback can stay log-only.

Today beginTransaction switches auto-commit off only when it is on. If getAutoCommit or setAutoCommit throws, it logs and returns, and the connection keeps whatever mode it had. commitTransaction commits only when auto-commit is off, and a SQLException there is also just logged. So a caller's later statements can run committed one by one, or a commit can be silently lost. I'll keep the log calls and then rethrow as a ServiceException with the SQLException as its cause, so callers don't need new checked-exception signatures. I am leaving rollBackTransaction log-only on purpose. It usually runs in an error path, and throwing there would likely hide the original failure. Its comment has to change, because it currently says "same rule as commit".

The null checks and the auto-commit guards stay as they are. A second beginTransaction, or a commit in auto-commit mode, still does nothing. The test should take a connection, begin a transaction, close the connection, and then assert that commitTransaction throws ServiceException. Callers that expected these calls never to throw probably need a look.